The account service interface in com.obravex.apiservice.account is named AppLifecycleHandler. That name hides what it is for. It does login work: attach shows the login screen, it has logout and isLoggedIn, and it has an initApp hook. Anyone reading SessionInterceptor, the settings logout flow, the splash check or the app's startup code has to guess what the service does. I want the interface renamed so its name says it is the login service, and every caller and the registration updated to match. Behaviour must not change.

SessionInterceptor looks up the account service from the bundle context under the AppLifecycleHandler type. It does this once in its constructor and again in showKickedOutLogin when the field is still null. It then calls logout and, if a top activity exists, attachWithParams with KEY_IS_LOGIN_ON_OTHER_DEVICE set to "true". After that it schedules FinishActivityTask for 500 ms. The field is called apiService, which says little more than the type name. What the service actually does is login: BaichuanLoginService implements it and wraps the OpenAccount no-password login. So LoginService is the honest name, and I'll rename the field to loginService.

The lookup is keyed by the interface class. This means the rename has to happen in one go across the interface, BaichuanLoginService's implements clause, and LoginActivator's register and unregister calls. It also covers every getGlobalService call site: this interceptor, LogoutConfirmCallback, MyApplication.initApp, SplashActivity.checkLogin and the SignInTest helper. If one site keeps the old key, it gets null back. Some sites guard against that and some don't. This file re-fetches before use, MyApplication checks for null, and SplashActivity doesn't check at all. I'll also fix the Callback javadoc that mentions AppLifecycleHandler.initApp. Keeping a deprecated alias interface is an option, but the registry is keyed by class, so an alias would just split the lookups. A clean rename is simpler.

The logic stays the same: the null re-lookup, the logout-then-attach order, the params map and the 500 ms delay. For tests, SignInTest's handler() should resolve a non-null LoginService once the bundle has started. The kicked-out path should still call logout and attachWithParams on the registered service. I still need to search the project for any other use of the old name, such as reflection or config strings.